VipActivity's event reports, the one on entering the paid page and the one on tapping 立即开通, pass null where the reporting call now seems to want text. The screen no longer lines up with that call. Both events should keep being recorded with the same wording.

VipActivity calls NetManager.save in two places, in initData and in the open-membership click handler. Each call passes four positional arguments: null, 0, the event text, null. The other callers are moving from assorted named arguments (action, content, point, tag) to title. CountActivity is moving to the same positional form with "" in place of null. So the save signature has probably changed to non-nullable String parameters, and the nulls here would no longer compile. I'll check the new signature to confirm the order and types.

I could switch these calls to the named title form the fragments use. But CountActivity keeps the positional four-argument shape with empty strings, so I'll do the same here and only swap null for "". The 0 and the event text stay in place. The text keeps the payment id suffix.

One thing still needs a look: whether the backend treats an empty string the same as a missing value. A test should confirm that both events still send their exact titles, with 0 in the second slot.